The shared observer classes implement a type whose name, _1Zs (and _1dL in some files), is unclear and says nothing about what it is. They should implement the standard androidx lifecycle Observer instead, so readers can see what contract they fulfil and they register like any other LiveData observer.

AnonObserverShape76S0200000_I1_1 implements _1Zs, an interface whose name is unclear. Its onChanged uses id to pick a merged body, which casts the stored objects to the types that body expects. The contract it fulfils is plainly the lifecycle Observer contract, so I point the class at androidx.lifecycle.Observer and drop the _1Zs import. I keep it a raw Observer, as it is today with _1Zs, because the branches take different payload types. The sibling classes get the same treatment, whether they use _1Zs or _1dL.

onChanged and its dispatch on id stay as they are. What still needs a look is every call site that passes these instances where a _1Zs is expected, along with any @Override comments naming the old type. I'd probably remove _1Zs once nothing refers to it. A test should register an instance on a LiveData and check that the expected branch runs for a given id.